The premium upsell card's tap handling is built with the wrong click helper. It should use the app's clickable-modifier factory, so that tapping the card (also reached through the components wrapper) reliably calls the onClick it was given. The card should look and size exactly as it does today.

Today PremiumUpsell takes the modifier, or the empty modifier l1.i_2.a_2.m when the defaults bit asks for it. It passes that modifier through l1_2.g and then composes it with l1.h_2.b and a new ClickModifier wrapping onClick. After that it takes the premium accent colour and a corner radius of 6, shared by the border and the background. The problem is the second argument to l1.h_2.b. It is probably meant to be a factory that produces the clickable modifier, which app.asyncutil provides as ClickableModifierFactory, and ClickModifier does not fit that role. I am swapping the class and its import rather than changing l1.h_2.b or adapting ClickModifier, because this keeps the fix local to the card.

The restart lambda passes defaults again and repeats the default-modifier substitution. Its path still needs a look, so both paths end up with the same clickable chain. Any other callers of ClickModifier in the project should be checked too. A test should render the card through UpsellCard.Content, tap it, and assert that onClick fires exactly once. It should also confirm that the border and background still share the same rounded shape.